When an incoming message contains uuencoded files, each one is written to a temporary file in the upload directory. The file name is built from the time, the object id and the store's part count, so two writes can end up with the same name and overwrite each other. A failed read or write also leaves streams open and is dropped without any trace. Each extracted file should get its own name, its streams should always be closed, and a failure should be logged.

In detachUUencodedFiles the temporary name is the upload directory plus "tmp", System.currentTimeMillis(), nasObj.getId(), wms.getPartCount() and the extension. Nothing stops two extractions from producing the same string. That can happen within one millisecond for the same object, and the part count may not have moved yet between writes. A collision means one attachment's bytes silently replace another's. I want File.createTempFile in ComfireConfig.getUploadDir(), because it creates a file whose name no other file in that directory has. I keep the "tmp" + time + id prefix and pass ftype as the suffix, so the name still reads as before. The part count is no longer needed for uniqueness. createTempFile wants a prefix of at least three characters, and "tmp" on its own satisfies that. A null suffix would become ".tmp", so ftype needs a look if it can ever be null.

The copy loop currently closes fos and in only on the success path. I wrap the loop and the flush in try/finally so both streams get closed. The catch block only says "No exception handling here". It should call InitWorker.log with the method name, the filename and the exception, for nasObj.getUser(). A test should extract two uuencoded files with the same extension from one message and check that both parts keep their own contents.